The match editor's drop-downs and fields, the modality drop-down among them, refer to renderer and modifiable-field types by dollar-sign names that are unclear and probably do not resolve cleanly as ordinary source types. They should use plainly named types in the same package, so the code builds and stays maintainable with unchanged behaviour.

ModalityDropDown builds its renderer as an anonymous MatchEditorDropDown$StringRenderer, which delegates to ModalityRenderer.toString. Its getModifiableField returns an anonymous ManageTemplateMatchingMatchEditor$ModifiableField<Modality> built from the row and editor result, and its applyChange writes the chosen modality onto the row. The dollar in these names is unclear, and such names probably do not map to types the compiler finds. I could nest them as inner classes and refer to them as Outer.Inner. Instead I give them top-level classes in the gui package with the dollar dropped. The names stay recognisable, and the same replacement works in every file that uses them.

The same rename has to land in MatchEditorDropDown, OrganizationDropDown, StudyDescriptionDefaultTextField and ManageTemplateMatchingMatchEditor, and the string renderer type needs a look to make sure it exists under the new name. The anonymous subclass depends on the new base class keeping a (row, editorResult) constructor that subclasses can call, plus getRow. A test should check that the modality drop-down still shows ModalityRenderer text and that applying a change updates a row's modality only when it differs.